The properties loader is written against terse, unclear type and method names (j0.b_2, i0.c_2, i0.e_2, a/c/d) instead of the readable libGDX asset-loading API. That makes it hard to read, maintain or check against the framework. It should extend and override the standard libGDX asynchronous loader types and methods, as the other asset loaders now do, with no change in behaviour.

Today PropertiesLoader extends j0.b_2 with a parameter class built on i0.c_2, takes a j0.e_2 resolver, and overrides a, c and d. From the argument lists these are the dependency lookup, the async load into the shared properties field, and the sync handoff that returns the field and clears it. The names say nothing, so a reader can't tell which phase runs where. The companion loaders, the themed resolver and DirectedGame are moving to the real libGDX names: AsynchronousAssetLoader, AssetLoaderParameters, FileHandleResolver, AssetDescriptor, AssetManager. This loader has to follow in the same pass, or it stops matching the types those classes now use.

I'll keep it a pure rename. getDependencies still returns null, and loadAsync still resets and fills properties. loadSync still hands over the field once and nulls it. The shared field means loads through one instance must not overlap, and I leave that as it is. PropertiesParameter stays a non-static inner class as before. I use fully qualified names to match the sibling loaders rather than adding imports. Whatever registers this loader with the asset manager probably needs a look so it passes a FileHandleResolver. A test should load a properties file through an AssetManager and check that the keys come back, and that a second load gets a fresh object.